The activity-result callbacks cast an argument that is already an ActivityResult back to ActivityResult before using it. The casts add nothing, produce redundant-cast warnings and make the handlers harder to read. They should go, and the callbacks must behave exactly as they do today.

In WorkspaceResultCallback both branches of the switch on mode take obj and cast it to ActivityResult, into result or result2. The class implements an ActivityResultCallback typed on ActivityResult, so obj is probably already declared as ActivityResult and the cast is a no-op. I'll assign obj directly in both branches. I'm leaving the rest alone: the null check on the fragment, the rule that only -1 finishes the activity in mode 0, and the default branch that reloads only on -1 and relies on viewModel already being set. A null obj passes through the same way with or without the cast.

The same redundant cast appears in SignInResultCallback and AuthResultCallback, so I'll clean those up together. If any parameter turns out to be declared more loosely, the compiler will reject the assignment, which is the signal to check it. No new logic needs tests; existing tests should still show that -1 finishes or reloads and any other code leaves the screen unchanged.